EventDispatcher no longer fits the rest of the app. Neighbouring screens and observers now share one generic result callback (in the listeners package) and one global set of navigation directions. This class still implements the old callback, imports directions from a package the others have left, calls navigation actions by names that no longer exist, and refers to an expression observer and activity-result type that are being dropped. It should build against the shared contracts and keep its behaviour: same routing by type, same destinations and arguments, same snackbar for the email row.

Today EventDispatcher implements Callback from app.ui.callbacks and receives events through onChanged(value: Any?). It then branches on `type`, where 0 goes to the dashboard recorder handler and anything outside 0 to 15 falls through to the survey handler. Its navigation goes through NavGraphDirections imported from app.navigation2, using RecordingAction, toBottomSheet, toMediaView, toComments and toProfile. The other classes that share this event plumbing, ItemActionObserver, UserPickCallback and both PlayGamesFragment2 variants, are moving to listeners.Callback<Any?> with onResult, and to navigation.NavGraphDirections. This class has to follow, or it stops compiling and stops being usable wherever a listeners.Callback is expected.

The core of the work is the interface swap. I declare `Callback<Any?>` from listeners and rename the override to onResult, keeping the parameter as Any? so every branch still does its own cast exactly as before. I keep the `when (type)` routing untouched. The contract is the only thing changing, not the dispatch.

Navigation is the next piece. With the global NavGraphDirections, the action names follow the graph's ids. The recorder action becomes ActionGlobalNavVocalsMain("",""). The bottom sheet becomes userActionBottomSheet. Media view becomes mediaView and comments become postCommentList. toProfile becomes profile, still given null for the activity id in the user-row case. I pass the same arguments in the same order at every call site, because I only want to rename here, not change what each screen receives. ItemActionObserver already calls NavGraphDirections.postCommentList, and UserPickCallback already calls NavGraphDirections.profile, so these names match what the other callers use. In the recorder branch, I replace the unclear navController.g() null check with currentDestination, which is what the `&&` guard means to test. I leave the b_2.d(...) id lookup and the else branch's p() call as they are for now. They may deserve a look later.

The smaller imports follow. Callback and ClickListenerWrapper now come from listeners. ActivityResult2 was imported from events, and I alias it to androidx.activity.result.ActivityResult so existing references keep their name. It is worth checking that every use in this file only touches members that type really has. ExpressionObserver goes away. For the expression submit, I observe with app.ui.callbacks.ResponseObserver(fragment, 5), keeping the same code 5 and the fragment as lifecycle owner. I still dismiss the dialog right after the request starts, without waiting for the result. I need to confirm that ResponseObserver's kind 5 handles the expression response the way the old observer did.

For the email row, the snackbar was driven by two unclear calls, m() and then h(). I replace them with Snackbar.show(), which is the public way to display it. The duration argument of 0 stays as is.

A test should pin down that onResult with a given type reaches the same handler as before, and that an unknown type still lands in the survey handler. It should also check that the bottom-sheet, media-view, comments, profile and recorder navigations produce the same destinations and arguments, including the "" fallbacks for empty response and game ids. The email row should show the "You can not change email-id." snackbar. Beyond this file, every other implementer and caller of the old callback and the old direction classes must move at the same time.